The scrolling and window-inset helpers in this utility class are written against types and method names that do not match the AndroidX RecyclerView and ViewCompat APIs: wrappers for the layout manager, adapter state and orientation helper, and padding accessors with the wrong names. So the class does not line up with the libraries it is meant to serve, and scroll extents cannot be computed for a real RecyclerView. These helpers should work directly with the real AndroidX types. Argument failures should surface as proper exceptions. We also need a reusable way to reject a non-positive sliding-window size or step.

Right now computeVisibleItemCount, computeItemOffset and computeItemSize take an AdapterState, an AxisHelper and an ItemLayout. They read positions through a static ItemLayout.getPosition and ask the helper for getTotalSpaceAfterPadding and getStartPadding. None of these names belong to RecyclerView.State, OrientationHelper or RecyclerView.LayoutManager. applyWindowInsets is in the same state: it installs its listener through ViewCompatListener.setInsetsListener and requests insets through ViewCompatHelper.requestInsets, not through ViewCompat. I want these methods to take the real types, so a custom layout manager can call them from its computeScroll* overrides with no adapter layer in between.

The mapping is mostly direct, and I keep the arithmetic as it is. Positions come from layoutManager.getPosition, which is an instance method on LayoutManager, so the static calls go. The cap on the visible length in smooth mode becomes OrientationHelper.getTotalSpace, which is already the space between the paddings. The padding term in the offset becomes getStartAfterPadding. For insets, ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets replace the wrappers. The detached case still goes to InsetsAttachListener, which removes itself once attached and then requests insets through ViewCompat. I could add thin adapters around the AndroidX classes to keep the old signatures, but that keeps the mismatch alive for no gain, so I change the signatures.

The size/step failure path calls ErrorReporter.report with a message built by StringConcat.around. I switch it to Errors.illegalArgument, which always throws IllegalArgumentException. The message is now plain concatenation. The wording stays: "Both size … and step … must be greater than zero." when the two differ, and "size … must be greater than zero." when they are equal. I also add a public static checker that throws the same exception with the same messages when size or step is zero or less, so other windowing code can validate up front rather than copying the check. I considered having the old site call the new checker, but its surrounding control flow already decides when to fail, so I only swap its reporting call.

A few smaller fixes go in at the same time. Descriptor.getKind now returns MathsKt, so the local in the kinds-hash loop takes that type. The element-name join goes through CollectionUtils.joinToString and keeps its arguments, including the 24. The captured initial padding is an InsetsAnimation, and the BuilderFactory callback stores the listener and padding in its data and state fields. The parameter type becomes InsetsDispatchListener. I still need to check that BuilderFactory's mode 13 reads data and state and not the old field names, and that every caller of the three scroll helpers now passes AndroidX objects.

On edge cases, every helper keeps returning 0 when there are no children, no items, or a null start or end view. The inclusive count (3 to 7 gives 5) and Math.abs on the position difference mean a reversed layout, where the start view sits at the higher position, still counts correctly. The reversed offset counts items past the max position and is clamped at 0. In smooth mode the average child size divides by the inclusive count, which is never zero.

Tests should pin the worked examples in the comments. Positions 3 and 7 give a count of 5. With 20 items and a max position of 7, reversed, there are 12 items before. 500 px over 5 items with 12 before gives 1200 plus start padding minus the decorated start. 100 px per item over 20 items estimates 2000. Any empty condition gives zero. For the checker, size 0 with step 0 should give the short message, size 0 with step 1 the "Both" message, and positive values should pass silently.